In the draw method of TimelineSelectorView, the variable that holds the horizontal midpoint of the view is named yCenter, and the bar's horizontal bounds carry a stray "1" suffix (xFrom1, xTo1). The names mislead anyone reading or changing how the bar and tip are drawn. They should match the axis and role each value has, with the rendering left exactly as it is.

The draw method computes getWidth() / 2 and stores it in yCenter, even though the value is an x coordinate. It is used only as the horizontal anchor of the tip triangle: the path starts at that value minus tipWidth along the bar's bottom edge yTo, rises to the tipHeight y, and comes back down at that value plus tipWidth. The bar rectangle uses xFrom1 and xTo1 for its left and right edges. Nothing else in the method looks like an xFrom2 or xTo2, so the suffix tells the reader nothing. Calling a horizontal value yCenter next to real y values such as yFrom, yTo and tipHeight makes it easy to mix up the axes the next time someone touches the tip geometry.

I am renaming yCenter to xCenter and dropping the suffixes to get xFrom and xTo, and updating every use in the method. All of these are locals, so nothing outside draw depends on them. The computed values and the calls to drawRect and the Path stay the same, so the output does not change. The existing comment about tipHeight still holds. No new test is needed. Any rendering check that exists should still pass unchanged.